An order placed from the goods page and left unpaid should read the same everywhere it appears. Today nothing checks that it opens correctly from the unpaid tab of 我的订单 and from 订单中心, with matching store, goods, total, address, order number and order time. Nothing checks either that a cancel made in one list shows up as 交易取消 in the other. These two screens read the same orders but through different paths, so they can drift apart without anyone noticing. I want tests that pin down this cross-list consistency, in both directions, for display and for cancellation.

The test class for the fix-order (checkout) screen already drives a purchase from the goods page and checks the unpaid row in 我的订单 with ZMyOrderActivityTest.assertDrawn, looking for "等待买家付款" and the "共计1件商品，合计：¥" total. It stops at the list row. No test follows that same order into its detail screen, and none follows it into 订单中心 (OrderHome2Activity). Those are separate screens with their own detail activities, MyOrderDetailActivity and OrderCustomDetailActivity, and each reads the order its own way. The gap I want closed is agreement between the two.

I need a small shared setup. It adds an address to the stub, taps fixOrderPayBtn on the goods page, waits for the "支付未完成" toast, and returns the id of the first record in the stub's "orders". The order center uses that id as the number it shows, so I can assert "订单编号：" plus that id there. Three tests build on this. The first opens the order from the unpaid tab, taps the whole row, and checks the detail fields: store name, goods, state, total ¥11.0 and address. It then opens 订单中心 and checks the store name, total and address, plus the order number and a regex on the order time "下单时间：yyyy-MM-dd HH:mm:ss". The second cancels from the unpaid list through the dialog's tv_dialog_nav button and waits until the stub's myOrders record has state "12". It then polls the order center list for "交易取消", re-laying out the activity on each pass because the row may rebind late. The third runs the other direction. It cancels from the order center detail's button2 once that button reads "取消订单", waits for orderStatusText to read "交易取消", then opens 我的订单 and asserts the row shows "交易取消".

Opening the order center goes through ARouter. The routes may be stale from an earlier test, so I destroy ARouter and call ARouter.init with the Robolectric application before opening the "订单中心" row from the 更多 menu. That is why the ARouter import comes in. I put this in a centerRows helper that settles and returns OrderHome2ActivityTest.myOrdersRows(home).

The row tap needs the row itself, not the TextView inside it, because the click listener probably sits on the item root. So I walk up the parents from the found text until the parent is the RecyclerView. OrderHome2ActivityTest already has a private helper, openDetail, that taps a row and follows its route to the detail activity. I would rather reuse it than copy the intent-chasing loop, so I make it public in that class. I still need myOrdersRows to be reachable, and that needs a look.

In the third test, the 我的订单 tab to read is whichever one the goods fragment's cityViewpager currently shows. I take fragments.get(goods.cityViewpager.getCurrentItem()) rather than hard-coding an index, so the test doesn't assume which tab opens first.

The tests should pin down several things. The detail screens must agree on the total "¥11.0" and the address "长沙市岳麓区1栋". The order number must match the stub record's id. The time must have the stated format. A cancel from 我的订单 must reach the stub, and a cancel from either side must read "交易取消" on the other side. I use waitUntil throughout, because the loads are asynchronous.